On the Gong Jin Gang Gong record screen, the session view is cleared as soon as a record is submitted, even if the upload fails, so the user loses the entry. Pressing End before a session has started also puts the screen into a broken state. Only a successful save should reset the screen, and End should do nothing until Start has been pressed.

Right now the submit path calls upRecord and then setReStartView straight away. setReStartView clears mEditText, zeroes startTime and endTime, and restores the start view whether or not the server accepts the record. I am moving that reset into the success branch of the upload callback, where result_code is parsed and equals 0, next to the getRecord refresh. A failed request or a non-zero result code then leaves the timing and the notes in place so the user can try again. The reset also needs to clear hasClickEndBtn. Otherwise a stale true value carries over into the next session and whatever logic checks that flag misbehaves.

The other problem is the fragment_jing_sit_end_btn handler. It runs even when startTime is 0, which means no session is running. It stops meter, hides startBtn and sets hasClickEndBtn on nothing. A guard that breaks out early when startTime is 0 fixes this.

Tests should cover three things. End pressed before Start changes nothing. A failed upload keeps the text and the times. A successful upload resets every field, including hasClickEndBtn.